The user-management model class refers to its JSON key annotation and its equality helper through short, unclear names (`c` and `i_2.a`), so nobody reading it can tell which library types they are. That makes the mapping from server keys to fields and the meaning of `equals` hard to review. I want the class to name the real Gson key annotation and Kotlin's null-safe equality directly. Every JSON key, including the misspelled `exprience`, and the current equality and hashing behaviour over all 24 fields must stay exactly as they are.

Today every field of UserManagementItem carries `@c("...")` with a server key such as `account_type`, `gym_id`, `id1` or `logged_name`. The `equals` method chains 24 calls to `i_2.a(left, right)`, one per field, in the same order that `hashCode` hashes them. The imports `f.d.b.v.c` and `j.y.d.i_2` say nothing about what those names are. From how they are used, `c` is probably Gson's field-to-key annotation and `i_2.a` is probably a null-tolerant two-argument equality check. The class doc, which says the list finds and removes items through `equals`, fits that reading.

That guess is the whole problem. A reader can't confirm that these annotations are the ones Gson honours at runtime. If they weren't, Gson would quietly fall back to the Java field names. Fields like `experience`, `extraIdOne` or `phoneNo` would then never be filled from `exprience`, `id1` or `phone_no`, and nothing would fail loudly. I want the file to state plainly that it uses `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`.

For equality I'm using `Intrinsics.areEqual` rather than writing null checks by hand or switching to `java.util.Objects.equals`. It treats two nulls as equal and otherwise calls `equals` on the left operand, which is exactly the contract the existing calls appear to rely on. It also keeps the chain one call per field, so the order comment above the `return` still holds. Rewriting the chain by hand would add 24 chances to slip, and the comment already warns that `equals` and `hashCode` must cover the same fields. I'm changing only the imports, the annotation name and the helper name. Field names, key strings, field order and the `hashCode` body stay untouched.

A few cases need care. The key `exprience` is misspelled, but it's what the server sends and what `toString` prints, so it stays as it is. `loggedName` is an `Object`, so its equality depends on whatever Gson puts there: a string, a number, possibly a map, or null. `areEqual` passes that through unchanged, the same as before. Null fields on both sides must still compare equal, or the list's lookup and remove would stop matching items that come back from the server with blank values.

Other model classes probably use the same short annotation and helper names, and they need a look so the package doesn't end up mixing the two styles. The build also needs to declare Gson and the Kotlin standard library directly, so that these imports resolve against the real artifacts and not by accident. The nearby Login, Category and ManageProductCategory classes parse JSON by hand with Volley and `org.json`, so they don't bear on this annotation.

A test should deserialize a JSON object containing every key, including `exprience`, `id1`, `id2`, `id3`, `log_by` and `time_stamp`, and check the fields through the getters that exist, such as `getId`. If some fields have no getter, the check should go through a round trip or through `equals` against a second parsed copy. It should also assert these points:
- Two items parsed from the same JSON are equal and have the same `hashCode`.
- Items that differ only in one field, such as `username` or `loggedName`, are not equal.
- An item with all-null fields equals another all-null item.